On the game screen's soft keyboard, pressing delete a second time in a row does not reliably reach the engine as another backspace. Every delete press should be forwarded as its own delete key event, even straight after an earlier one, so players can erase more than one character.

The game-screen test types "a", Enter (key code 66), "o" and "k", then one delete, and expects the engine to receive the unicode chars plus onKeyEventKeyCodeNative(67) for that delete. Nothing yet checks what happens on a second consecutive handleDeleteEvent. I suspect the keyboard's delete path dedupes or filters on some local text or state, so a back-to-back delete is dropped instead of forwarded. The engine owns the real text buffer, so the keyboard should not decide on its own that there is nothing left to erase. I still need to trace handleDeleteEvent to find the exact guard.

The fix is to forward each delete unconditionally as key code 67 rather than to patch whatever local bookkeeping drives the filtering. In the test I call handleDeleteEvent once more and assert that the last three engine calls are 107 followed by two 67s. That pins down that both deletes arrive, in order, with nothing in between.